The privilege screen's binding class names its views differently from the rest of the project: the recharge entry, the custom ad banner and its texts, the two lists and the open-VIP button go by names like tvEnd, rlSpreadBg, rcSpread, rcPrivilegeType, tvSpread* and tvApply. These names should match the view ids the project uses for this screen, so that PrivilegeFragment, its tests and the binding all agree on one set of names. Nothing on screen or in behaviour should change: same views, same types, same click targets, same ad banner logic.

FragmentPrivilegeBinding declares thirteen final view fields and a constructor that takes them in a fixed order after the binding component and root, then passes 0 observed fields to the super constructor. Several of these fields carry names that say little about the view's role or that differ from the names used elsewhere for the same view. tvEnd is really a ConstraintLayout for the recharge entry. rlSpreadBg is the custom ad banner container. tvSpreadDetail holds ads.target, which the fragment parses as the banner's link. The mismatch is probably between these field names and the view ids in this screen's layout. I still need to confirm that against the layout resource. Either way, the names need to line up.

My plan is to rename in place: tvEnd becomes clRecharge, rlSpreadBg becomes reCustomAdvertisingLayout, rcSpread becomes recyclerView, rcPrivilegeType becomes recyclerViewtype, tvSpreadDesc/Title/Detail become tvCustomDes/Name/Url, and tvApply becomes tvOpen. imgAdvertisingCustom, tvDesc, tvGet, htmlDescText and titleText keep their names. I'd rather not keep the old names as aliases next to the new ones. Two names for one view would just repeat the confusion. Renaming the field, the constructor parameter and the assignment together keeps the class consistent.

The part that needs care is the constructor. Whatever subclass calls this constructor passes views by position. The sibling FragmentMineBinding states that the argument order must match the subclass's super call slot by slot. So I keep every parameter in the same slot with the same type and change only its name. Positionally, ConstraintLayout still comes first, then RoundImageView, RelativeLayout, two RecyclerViews, three TextViews, tvDesc, tvGet, then MediumBoldTextView, htmlDescText and titleText. The observed-field count stays 0. The three ad TextViews need the most attention. tvCustomDes replaces tvSpreadDesc, tvCustomName replaces tvSpreadTitle, and tvCustomUrl replaces tvSpreadDetail, each in its existing slot. If I swap two of these, the name and the link text would silently trade places, and the compiler would not notice.

Every caller has to follow. PrivilegeFragment wires up the click on tvOpen, the recharge click on clRecharge, and the banner click that parses tvCustomUrl. It also toggles the visibility of reCustomAdvertisingLayout and attaches the adapters: a one-column grid for recyclerViewtype and a three-column grid for recyclerView. PrivilegeFragmentTest references the same fields. Other binding classes, such as FragmentMineBinding, are getting similar renames alongside this one, and any remaining references to the old names will fail to compile, which makes them easy to find.

The existing tests should keep pinning down the behaviour without changing their logic. Tapping the second type row should switch the title to 生活特权. Tapping the first privilege row, the banner, the open button and the recharge entry should launch the expected pages, starting with WebActivity. The banner should be GONE when there are no ads and VISIBLE when there are. An empty target should leave the user on the page. If tvCustomUrl ended up bound to the wrong TextView, the banner-click assertions would catch it.